Generic instrumented-test helpers such as opening an activity, waiting for the next started activity, letting the UI settle, polling a condition and reading snackbar text live in the profile test support. That is misleading, and goals, FAQ, medals, challenges and premium tests all pull from it. These shared helpers should come from an account-level support object instead. Profile-specific helpers should stay where they are.

At the moment this test imports `nextStarted`, `open` and `settle` from `ProfileTestSupport`, and it also uses `server` from the same place. Only the first three are general activity-lifecycle utilities. `server` is tied to the profile's mocked backend. Many other test files have the same mix of imports. I am moving the generic helpers into `AccountTestSupport` in the `account` package. I am not putting everything there, because `server`, `signIn` and `authorize` are profile or backend concerns and should stay in `ProfileTestSupport`.

In this file that means repointing `nextStarted`, `open` and `settle` to `AccountTestSupport` and leaving `server` untouched. `snackbarText` and `waitUntil` move the same way in the files that use them. I need to make sure `AccountTestSupport` really exposes these with the same signatures. I also need to check that no leftover copy in `ProfileTestSupport` causes ambiguity. Behaviour should not change at all, so the existing tests compiling and passing unchanged is the check that matters.